The text area dialog box creates its Text widget with a bare number, 2130, as the style. Nobody reading it can tell what kind of field it is. The style should be readable at a glance, and the widget must behave exactly as it does today.

In setUp, SwtTextAreaDialogBox builds its Text with the literal 2130. Why it was written as a number is unclear. Broken into SWT style bits, it is SWT.MULTI (2), SWT.NO_SCROLL (16), SWT.WRAP (64) and SWT.BORDER (2048), which add up to exactly 2130. So the field is multi-line, wraps, has a border and no scrollbars. That fits the code that follows, which sizes the box from size.x columns and size.y rows. I want to spell out these four flags OR-ed together, the same way the menu code in SwtStart combines SWT.CTRL with a key. A named local constant would only move the magic number somewhere else.

The file needs an import of org.eclipse.swt.SWT. I must not add H_SCROLL or V_SCROLL or drop NO_SCROLL, because the row and column sizing probably depends on having no scrollbars. A test should check that text.getStyle() has all four bits set when masked. Platforms may add extra style bits, so an exact equality check would be too strict.